The rent sheet crashes when it opens before the rental dates are chosen. While the pickup or return timestamp is still an empty string, the sheet still tries to turn it into a formatted date, and the parse fails. The sheet should open normally in that state. The pickup and return fields should simply show nothing until a date exists. The constructor's state parameters also carry malformed generic types that do not compile. The "show cars" button block also needs its composer group closed properly so that recomposition stays consistent.

Right now `RentSheetContent` takes its state holders with types like `MutableState<Any?><Int?>`. That is a doubled type-argument list, and Kotlin will not accept it. Each of these should be a plain `MutableState` of the real value type: `Int?` for the pickup and return zone, `List<ZoneEntity>` for the zones, `RentalDates` for the dates and `Boolean` for loading. Reading these values with their proper types (for example `dates.value.pickupAt` and the zone ids) probably depends on that.

The crash comes from the remembered date text. When `pickupDateChanged` is true or the cached slot is `empty`, the code calls `LocalDateTime.parse(dates.value.pickupAt)` without checking the string. The return side does the same with `dates.value.returnAt`. Before the user picks dates, those strings are probably empty, and parsing an empty string throws. I could move the default or validation into `RentalDates` or the view model, but those are other files and the sheet should stand on its own. A small guard here is enough: if the timestamp is empty, cache `""`, otherwise format it with `DateFormatter.format` as now. The guard must stay inside the remembered block so that `composer1.j0` still stores the value. This only covers empty strings. A malformed non-empty value would still throw, and I am leaving that alone.

Near the bottom, the `onShowCars` lambda is remembered inside a group, and that group is never closed before `ButtonComposable.draw` runs. That leaves the composer's group nesting unbalanced. I will add `composer1.p(false)` right after the remember block so the button is emitted in the parent group. I still need to check the matching open call earlier in the function to confirm this is the only group left open.

Tests should render the sheet with a `RentalDates` whose `pickupAt` and `returnAt` are empty and check that nothing throws and both date fields are blank. They should then set valid ISO timestamps and check that the formatted text appears and updates on recomposition. Finally, recomposing after the loading state flips should confirm that the button still renders and responds to clicks.